CommonWebView no longer builds: the bridge, login and web view APIs it uses have been renamed. Call sites across the app are moving to the new names (login checks, callbacks, list-option setters and API accessors). The goal is for the web view to build again and to keep its behaviour unchanged: the bridge listener is registered, the sync SaaS params return the user's company, and back navigation still works.

CommonWebView registers itself on jsBridge through setActionListener. Its getSaasParamsSync handler fills LoginInfo.cid from LoginModel.getInstance2().getCompanyId(). Back handling checks webView.canNavigateBack() and then calls navigateBack(). All three names are gone from the APIs the file depends on. Other classes are already moving the same way: requireLoginDefault becomes requireLogin, onLoginStatus becomes onResult, setText3 becomes setText. So this is a rename sweep, and the fix is to call the current names, not to wrap or shim the old ones.

Each replacement needs to mean the same thing, not just compile. setListener should still register this class as the bridge's action listener. getCurrentCompanyId should be the same company value the old getter gave, and I should check that, because "current" could mean something different when a user has more than one company. canGoBackToPrevious and goBackToPrevious must keep the existing back flow: isErrorPage resets and the method returns true, otherwise it falls through to the full-screen and chromeClient branch. A test should check three things: the JSON from getSaasParamsSync carries login_token, uid and cid; back goes to the previous page when there is history; and bridge callbacks still reach this view.